Connecting to an open (no-password) Wi-Fi network through the connector fails, because the request still carries an empty WPA2 passphrase. After a connection drops, the process also stays tied to the dead network. Open networks should connect, and a lost network should leave clean state so the app can reconnect.

When no password is given, the specifier builder still calls setWpa2Passphrase(""). That marks the request as WPA2 with an empty key, which does not match an open access point. The platform probably rejects an empty passphrase too. For an open network the fix is simply to leave out any passphrase call and keep only setIsHiddenSsid(false). Adding an explicit open-network setter is not needed, because a specifier with no security set already means open. The WPA2 branch stays as it is.

In onLost, the callback is unregistered, but the process is never unbound. If the success path binds the process to the network, and it probably does, later traffic stays pinned to a dead network. So I call bindProcessToNetwork(null) before unregistering, then set networkCallback to null so a later connect or disconnect does not reuse or unregister a stale callback. Tests should cover connecting to an open SSID, and losing the network followed by a reconnect that works and routes traffic normally.